The shorts screen does not survive being recreated by the system, for example after a configuration change. When the system rebuilds the video page it cannot construct it, so the screen fails instead of coming back. After recreation the user should land back on the same short that was playing, with no failure.

ShortPlayerFragment takes its OnRecyclerViewItemClick listener as a required constructor argument. The video already goes through arguments via newInstance, but the listener does not. When the system recreates a fragment it builds it through a no-argument constructor, and this class has none, so recreation breaks. A listener cannot be put in the arguments bundle, so it cannot travel the same way the video does. The smallest fix is to give the parameter a default of null. With every parameter defaulted, Kotlin also emits a no-argument constructor, so the framework can build the page again.

The cost is that a recreated page has no listener. I turn the three call sites into safe calls: onItemClick with code 8 for a long press, onDoubleClick for a double tap, and onItemClick with code 4 for an avatar tap. On a recreated page those gestures simply do nothing rather than crash. Reconnecting the callbacks after recreation, perhaps by looking up a host, would be a larger change, so I only record the limit in the class doc. A test should open shorts, note the playing video's id, recreate the screen, let it go idle, and check that the short now shown has the same id.